The live chat detail screen no longer builds against the reworked shared chat and video components. The video controller, chat list fragment, chat input presenter, detail presenter and message builder now use different method names and callback signatures, so this activity's calls and overrides no longer match. The screen needs to work with them again with no change in what users see: the video controller still hides and shows the header, taps on the chat list still reach the chat input presenter, and message sync still works. Live video should start on its own only when the device is on Wi‑Fi.

Right now the activity passes its header containers with `setContainers`, registers itself through `setChatTouchListener`, and implements `buildChatConfig`, `syncMessage` and `onControllerShowChange`. Those are the old names on the callback interfaces it implements. The shared pieces have since been renamed. `ChatInputPresenter`, for example, now reads the sender config through `chatView.getChatCallback()`. So every override here has to follow the new names, or the activity stops compiling. I'll keep each method body as it is where only the name changed. `showToast(String aId, String hId)` still forwards to `detailPresenter.syncMessage`, and `onShowChanged` keeps the nav and share visibility logic. Its internal call from the audio branch also has to use the new name.

The message builder's setters have been renamed as well. `setEnableInput(true)` becomes `setGroupFlag(true)`, `setMessageType("0")` becomes `setType("0")`, `setExpert(expert)` becomes `setRole(expert)`, and `setChatRoomId(chatRoom)` becomes `setGroupId(chatRoom)`. The values stay the same, so the data sent should be unchanged. That is worth checking once, in case the new builder maps these fields to different keys. The controller call simply becomes `setControllerViews(headContainerFl, headerFl)`.

Two spots are more than renames. Auto‑play used to come from `AppVersion2.isAutoPlay`. I'll take it from `AppVersion2.isWifiConnected` instead, so `isLiving`, and with it whether the play icon shows, now depends on Wi‑Fi. Off Wi‑Fi, `videoPlayIv` stays visible and the user has to tap to play. That is the intended edge case. The other spot is `onTouch`. It called `chatPresenter.hideInputPanel()`, and in the reworked presenter the matching entry point is probably `start()`. I still need to confirm that `start()` collapses the input panel and keyboard, and that it doesn't re-initialise the whole presenter on every touch.

Other callers of the old names elsewhere in the project still need a look, since they probably break the same way. A test should pin down three things. Playback starts on Wi‑Fi and the play icon shows off Wi‑Fi. A touch on the chat list dismisses the input area. The builder returned by `getChatCallback` yields the same room id, type and role as before.